The two-grid adapter still calls Lottie and Glide through single-letter method names such as animationView.a(...), Glide.e(context).b(...).q(...) and .u(...). These do not match the libraries' public API, so the code is hard to read and may not build against the real dependencies. The image and animation loading should use the normal public calls and keep the current progress-bar behaviour.

In onBindViewHolder the adapter picks between two paths. One is a Lottie animationView that loads its animation from the item's icon URL and hides the progress bar when the animation starts. The other is an ImageView loaded through Glide with a RequestListener, whose callbacks both return false so Glide still hands the drawable or error to the target. Several of these calls use opaque one-letter names whose meaning is unclear, and they do not line up with the documented API. The same pattern appears in C_GridTypeAdapter, C_HorizontalAppListAdapter, C_HomeBottomSheetAdapter, C_WithDrawHistoryAdapter and C_RewardActivity, so this is a codebase-wide rename and not a one-off.

I will map each call to its public equivalent. animationView.a becomes addAnimatorListener. Glide.e(context) becomes Glide.with(context), b becomes load, q becomes listener, and u becomes into. Some sibling files use addListener where they had w, but q here corresponds to listener. I will not touch the listener bodies, because the progress-bar hiding and the false return values must stay as they are. The null check on progressBar inside onAnimationStart also stays. A test, or at least a build plus a manual look at a screen using this adapter, should confirm that both the Lottie and the static-icon items render and that the spinner disappears once content is ready.